EvaluateTest's helper for reaching the evaluate screen repeats, almost line for line, the steps that OrderDetailTest uses to find an order in the list. It signs in as the star partner, opens the order query, shows the earlier orders, scans the pull-to-refresh lists for the order number and gives up if none is found. Only the final tap differs. Keeping two copies means any change to the navigation or the login has to be made twice. The test behaviour should stay the same, with the shared navigation kept in one place.

Right now EvaluateTest.evaluate signs in, clicks ll_order_query, opens OrderMainActivity and clicks bt_order_query_right. It waits 1500 ms, walks every lay_pulllistview under the decor view, unwraps each MultifunctionListView to its ListView and looks for the number among the order_query_item_no rows. When it finds the row, it inflates that row through the adapter, offsetting by the header count, checks that iv_order_list_item_evaluate is visible and clicks it. It then asserts that the started intent targets EvaluateActivity. If no list holds the number, it throws "no order". OrderDetailTest.order runs the same loop, except that it clicks the whole row through clickRow and expects OrderDetailActivity.

I'm pulling the shared part into OrderDetailTest as a static tapOrderRow(number, tap). It takes a small RowTap interface with tap(ListView, int), performs the tap and returns the intent it started. I considered making it return the list and row and letting each caller find the started intent itself, but that would also push the OrderMainActivity reference out to every caller. Passing the action in keeps the caller short. order() then becomes tapOrderRow with clickRow plus its own class assertion and open(). evaluate() passes a lambda that keeps its visibility assertion before the click, and it checks the EvaluateActivity class name itself.

Once the loop moves out, EvaluateTest no longer needs its ListView, OrderMainActivity and MultifunctionListView imports. The "no order" failure and the class-name checks stay with the same outcomes. The existing evaluate and order-detail tests should pass unchanged, which is the check that the behaviour is kept.